When a receipt bill is saved with a returned record that has no payer type, the payer type becomes the literal text "null" rather than being treated as empty. Separately, when the record carries an inner account, the matching bank account is never found. Saving should treat a missing payer type as blank and correctly link the inner account to its bank account.

The method reads e_payertype from returnRec and passes it through String.valueOf. When the field is null, that yields the four-character string "null", so any later check for an empty or blank payer type fails. The transaction-detail branch that validates and fills in payer matching info probably depends on such a check. I want a null field to become an empty string and a real value to pass through as before. A test should save a bill whose returned record lacks e_payertype and confirm it behaves like a blank payer type, not a type named "null".

The inner-account lookup loads ifm_inneracct with only "id" selected, then reads iaccount[0].getString("number") to build the am_accountbank filter on bankaccountnumber. Since number is not loaded, that read is probably empty or fails, so the bank account match comes back with nothing. I will add number to the selected fields rather than switch to a full load, which keeps the query small. A test should pin down that a valid innerAcct resolves to its am_accountbank record.